The shell tests check whether the navigation drawer is open by calling a static, single-letter `DrawerLayout` method whose meaning is unclear. The main activity now uses the readable drawer API. The tests should express the same open/closed assertions through that readable API, so they stay understandable and match the activity.

The activity code is moving from cryptic members such as `e(8388611)`, `n(...)`, `c()`, `A`, and `toggle.b`/`c` to their readable counterparts. These are `findDrawerWithGravity(Gravity.START)`, `isDrawerOpen`, `closeDrawers`, `mListeners`, `mDrawerLayout`, and `mSlider`. The tests in this class still call the static `DrawerLayout.n(main.navigationView)` to ask whether the drawer is open. That leaves the test vocabulary out of step with the code under test. It may also stop compiling if that static entry point is no longer relied on, which still needs a look.

I will switch each assertion to the instance method `isDrawerOpen` on the drawer layout. The back-press test already holds a local `drawer` taken from `main.drawerLayout`, so it uses that. The privacy-policy test has no such local, so it calls `main.drawerLayout.isDrawerOpen(...)` directly. The assertions stay exactly as before. The drawer must open after the toolbar navigation click. It must close on the first back press with no toast shown. It must close after a menu item is tapped, before the policy activity's URL is checked.